The global broadcast helper no longer lines up with the screens and cards it forwards to. Download-progress and reservation broadcasts are passed to the hot-recommend second-level activity, the search home's hot-search fragment, and the horizontal and vertical hot-app recommend views. The helper still calls these receivers by method names they probably no longer expose, so the module likely fails to build. Progress and reservation changes need to keep reaching every visible list again, with the same data. Otherwise download buttons and reservation states drift out of sync across screens.

The helper's receiver handles two kinds of broadcast. For a download update it reads the package name, a float "percent", an int "status" and an int "errorCode". It then fans them out to several targets. Each call is guarded by a safe cast or a safe call, so a target that is absent or of another type is skipped. For a reservation change it needs appId and reserveType, and checks both for null and emptiness before forwarding them. For the status-based reservation result it maps true to "reserveapp" and false or a missing extra to "cancelreservea". These calls still use the old names. They call updateDownloadState and updateSubscribeState on HotRecommendAppSecondActivity, updateDownloadState on the hot-search fragment, and updateDownloadState on both recommend views.

Those receivers are changing around this file. The activity and the vertical view are moving to accessor-style access on the adapter and items, such as getItems() and setErrorCode, and other parts of the project are being reworked at the same time. The entry points I need to call now seem to be these. The activity takes updateDownloadProgress and updateReserveType. The fragment takes dispatchProgress. The horizontal view takes refreshItemByPkg, and the vertical view takes updateDownloadProgress. I still need to check that each one takes the same argument order and types: pkgName, percent, status, errorCode, and then appId and the type string. I could add back updateDownloadState aliases on each receiver so this file stays untouched. That would leave two names for one behaviour in four classes, so I would rather point the helper at the current names.

Several calls stay exactly as they are. The app-suggest card's updateItemProgress, the advice sub-view's updateDownloadState, and every refreshSubscribeView call on the fragment and horizontal view do not change. The guards also stay the same: the contextRef.get() and context casts, the non-empty checks, and the status-to-type mapping. Only the method names on the four receivers move. I should also look at whether any other caller still uses the old receiver names.

A test should send a download broadcast and check that each present receiver gets the same pkgName, percent, status and errorCode, while absent or differently typed views are skipped without error. It should send a reservation broadcast with an empty appId or reserveType and confirm that nothing is forwarded. It should also send the status variant and confirm that true becomes "reserveapp" and false or a missing extra becomes "cancelreservea", reaching both the activity and the other subscribers.